HttpWorker2 still imports JsonRequest and LogConfig from an old package, so it falls out of step with the rest of the update module, which now uses the shared base package. It also calls HTTP client methods for the response code and for releasing resources that no longer match the client's current API. The class needs to build against the current module layout and client again.

Right now HttpWorker2 pulls JsonRequest and LogConfig from cn.uc.gamesdk.update.common. The other callers, such as AsyncRequestTask, ChannelIdStore, PackParamReader and the login2 classes, are all moving to cn.uc.gamesdk.update.base, where both types now live. Keeping the old import would leave this file tied to a location the rest of the module is abandoning, so I'm pointing both imports at base. Whether anything still refers to the common copies is something I still need to check.

The parsePost path reads the status through client.getResponseCode(), and release() calls client.close(). The client type now provides getStatusCode2() and cancel() for these jobs, so I'm switching both calls over. The value still goes into responseCode, and the encrypted-content handling that follows stays as it is. I still need to confirm that cancel() frees the same resources close() did, and that getStatusCode2() gives back the plain HTTP status. A test should check that a posted request reports the server's status code and that release() can run after a request finishes without throwing.